The chat test that sends a message before the chat is ready calls `early.view!!` again on every line. This makes the test noisy and hard to follow. It should read more plainly and do exactly the same thing, with the same clicks, the same assertions and the same expected message from "Ana".

In this test, `early` is a `ChatFragment` created with `newInstance(event, FirebaseUtil.userId)` and added with `commitNow()`. The test then reaches into `early.view!!` four separate times to set "Hola" in `messageTextInput`, click `messageSendButton`, check that the input still holds "Hola", and click again after `idle()`. Every repeat adds a non-null assertion and clutter, but none of them change behaviour. The fragment stays attached for the whole test, so its view is the same object each time.

I'll read `early.view!!` once into a local value named `page` right after `commitNow()` and use it for all the lookups. One edge case is that the view could be rebuilt between `idle()` calls, which would leave `page` stale. Nothing here detaches or replaces the fragment, so that probably cannot happen, but it is the one thing a cached reference could change. The test still needs to pin down three things: the first click leaves "Hola" in the input, the second click after idling sends it, and exactly one message from "Ana" with text "Hola" ends up stored.